The prayer (SyveTia) detail loader cannot be handed to the request executor the way the other detail loads, such as the CyriRen one, are. It should run as an executor request block on the service it is given, so the detail screen loads by date or verse id like its siblings.

Today SyveTiaNavigationLoader holds the view model and mode, and its load takes an ApiService. It requests either by date with the time value or by verse id, depending on the navigation, and passes mode on unchanged. The executor probably runs blocks as a two-argument function of the service and a continuation, which is the shape of a suspend lambda. I want the loader itself to have that shape, as ResolveCyriRenNavigation does, rather than wrapping it at every call site. So invoke casts the argument to ApiService and starts load with startCoroutineUninterceptedOrReturn, which returns the result directly or the suspension marker. I add a constructor that also takes a completion, to match how such blocks are built. That completion is dropped, because invoke receives its own.

A non-ApiService argument fails the cast. Because the start is unintercepted, the code runs on the caller's thread until it first suspends. Call sites, such as the prayer load in BillingConnector, still need checking. A test should pin down that a fake service answering immediately gives the value straight back. A suspending fake should return the marker and later resume the completion. mode should reach the request unchanged.